The collector that feeds the TV movies screen is hard to read and maintain. Its coroutine, collection and result types go by short cryptic names such as `c7.e_2`, `A6.n_2`, `k0_2` and `B6.k_2.i0`. Nobody can tell at a glance that it is a flow collector, that it cancels a job, or that it takes the first movie of a list. I want this class written against the standard Kotlin runtime and kotlinx.coroutines types it actually uses, so it reads plainly. Behaviour must stay exactly as it is: the rows, the featured movie and the state handling must not change.

Right now `MoviesFlowCollector` implements `c7.e_2` and overrides a method `l(Object, E6.d_2)`. Everything else in the file uses the same kind of opaque names. The unit value is `A6.n_2.a`, the running movie job is a `k0_2` that gets `b(null)` called on it, and list items are `A6.h_2` read through fields `q` and `r`. The size and first-element helpers live in `B6.m_2` and `B6.k_2`, the exhaustiveness error is `A6.b_2`, and the equality check is `P6.g_2.a`. Reading the logic is fine once you know that these are the flow collector, `Continuation`, `Unit`, `Job`, `Pair`, `CollectionsKt` and `Intrinsics`. Nothing in the file says so, though, and that is what I want to fix.

I'll replace each alias with the real type and the real member name. The class will implement `kotlinx.coroutines.flow.FlowCollector` and override `emit(Object, Continuation)`. That matches how the sibling coroutine classes are moving to `SuspendLambda`, `Function2`, `invoke`, `create` and `invokeSuspend`, and how the new `EventObserverJob` already implements `FlowCollector.emit`. I'll read pairs with `getFirst()` and `getSecond()`. The job will be typed `Job` and cancelled with `cancel(null)`. The unknown-category and unknown-state branches will throw `NoWhenBranchMatchedException`, and the idle check will go through `Intrinsics.areEqual`. I am keeping the fully qualified names inline instead of adding imports for most of them. That mirrors the style of `MoviesLaunchCoroutine` and keeps the change local.

Two call sites reach outside this file. The title lookup `fr.t(titleRes)` becomes `fr.getString(titleRes)`, which the fragment base class probably provides; I'll confirm it returns the same resource string. The view model call `vm.launchTask(false, …)` becomes `vm.launch(false, …)`, so the view model has to expose a method under that name with the same signature. I need to rename or add it there and check for other callers. The leanback adapter and presenter names (`b_2`, `e`, `I_2`) stay as they are for now. Their meaning is still unclear and they are not part of the coroutine surface I'm cleaning up.

On edge cases, I must not change semantics while renaming. The `ArrayList` is presized with `collectionSizeOrDefault(list, 10)`, which only affects capacity. For the latest-movies category I call `first(latest)` twice, and it probably throws on an empty list, so I'll verify that the old helper had the same behaviour. I won't quietly swap in `firstOrNull`. The previous job is cancelled only when it is non-null, and a new one is then stored. The title resource ids, the switch on `index`, and the `skipReadyState` guard stay exactly as they are.

A test should pin down the following:
- For index 0, each category pair yields one row with the right title resource.
- The first latest movie is shown as featured.
- An existing `movieJob` is cancelled before a new one is stored.
- An out-of-range ordinal throws `NoWhenBranchMatchedException`.
- For index 1, `IdleState` does nothing, `ReadyState` applies unless skipping is set, and `ErrorState` applies its value.
- An unrecognised state throws.
- `emit` returns `Unit.INSTANCE`.